The test for deleting products offline in GridAdapterTest sets up its "Offline Oak" product by hand with raw DBAdapter inserts. MainActivityTest and NetworkConnectivityCheckTest build the same fixture separately. The copies can drift apart, so all the tests should share one setup for a product added offline.

Right now offlineDeleteMarksTheRowsAndAnOfflineAddedProductGoesAtOnce creates a DBAdapter on RuntimeEnvironment.getApplication(). It then calls open before each of insertProduct(900, "Offline Oak", 21, 12), insertMedia(901, "P101.png", …) and insertProduct_To_Media(902, 900, 901, 12). It keeps the adapter because it calls open on it again after the delete toast. MainActivityTest has the same sequence word for word. NetworkConnectivityCheckTest has a slightly different copy with another category and image. I'm adding a static helper, addOfflineOak, to MainActivityTest that runs these calls and returns the adapter. This test then takes its dba from the helper. The test's own RuntimeEnvironment import becomes unused and should go.

I keep the returned DBAdapter rather than building a new one, because the test still calls open on it afterwards. The helper is package-private static so that the other test classes in the package can reach it without inheritance. NetworkConnectivityCheckTest switches to the shared values of category 21 and P101.png. That test should still check that product 900 syncs. The delete test should still check the toast text and the marked rows.